The async task that loads the community list for a city exposes its result callback under car-type names. It looks copied from the car-type loader. Callers reading or wiring it up are misled. The callback and its setter should be named for communities.

CommtiyByCity_async fetches communities for a city and, in onPostExecute, hands a List<Add_commityBean> to a listener. That listener's type, field type, setter and callback method are still named OnGetCarTypeSuccess, setOnGetCarTypeDataListener and CarTypesuccess. The code works, but the names describe car types while the payload is community beans. Anyone reading MainActivity, which registers this listener and builds a names string from the list, gets the wrong idea. I rename the interface to OnGetCommitySuccess, its method to Commitysuccess, and the setter to setOnGetCommityDataListener. I keep the existing "Commity" spelling so the names match the bean rather than adding a third variant.

Behaviour stays the same. The null check on onGetSuccess and the list passed through are untouched. Since the interface is nested and public, every caller must move to the new names together. MainActivity's anonymous listener is one of them, and other users of this class probably need a project-wide search. A compile of all callers is the real test. A small check that the listener still receives the list is enough beyond that.